The payment callback adapter depends on several helpers that are being retired or moved: a callable base class, a remote-config object, a map-building helper that lives in onboarding screen code, and an onboarding preferences holder. Until it stops relying on them, it blocks their removal and keeps payment code tied to onboarding internals. I want the adapter to use the project's standard function-reference base and the shared client runtime's preferences, with no change in behaviour. The card form still reports its state, the payment-details navigation gets the same arguments, and the onboarding-completed flag is stored exactly as before.

PaymentCallbackAdapter is one Function1 whose behaviour is picked by an int selector. Each branch casts the receiver to the type it expects. Today it extends CallableAdapter and reaches into three places it shouldn't need. It reads PaymentOptionKey.remoteConfig as a RemoteConfig in the card-input branch. It builds the payment-details navigation map through OnboardingScreensKt.mapOfPairs. And in the default branch it treats the receiver as OnboardingPreferences, writing "has_completed_onboarding" through its prefs field. Those dependencies are what have to go.

The base class becomes FunctionReference, which is presumably the common base for other function-reference adapters. For the navigation map I'd rather use kotlin.collections.MapsKt.mapOf on the existing Pair array than copy the onboarding helper. That keeps payment code out of onboarding screen code. The three pairs are payment_details, is_billing_update_flow set to "false", and billing_update_cvc set to null. mapOf accepts the null value and keeps insertion order. Probably nothing downstream relies on order, though PaymentUrls.withArgs still needs a look for how it handles the null entry.

In the card-input branch I drop the RemoteConfig read and take PaymentOptionKey.Card into the local instead. Its name, remoteConfig, is now unclear for a PaymentOptionKey value. I still need to check how it is used further down in that branch, so the card form keeps passing the card option key where it expects one. The existing note still holds: a null CardInput produces no params, cardSource stays null, the button state ends up Disabled, and the form delegate is still told about the input.

The default branch is the risky one. It now casts the receiver to ClientRuntime and edits its preferences. Because every branch casts its receiver, any place that builds this adapter with the default selector and still passes an OnboardingPreferences will throw ClassCastException on the first call. Those construction sites have to be found and changed to pass the ClientRuntime. The write must still go to the same preference file, so the flag keeps its value across the migration. The follow-up logic should stay as it is: completing clears the pending permission step, and marking incomplete records the first lesson guide as seen. Tests should cover three things. First, invoking the default selector with a ClientRuntime receiver stores the boolean under has_completed_onboarding and applies the right follow-up for both true and false. Second, the payment-details branch navigates with the same three arguments. Third, a null card input still leaves the button Disabled.